This composable callback class is hard to read and review. Constructor parameters and locals carry meaningless names like `j`, `i`, `h` and `z`, even though they stand for a playback position, the part of the activity content being built, an icon's size modifier and a "did any input change" flag. `invoke` also routes its results through throwaway temporaries. I want the class cleaned up so each name says what it holds and the return paths are direct. Rendering, remembering and return values must behave exactly as they do now; this is a readability change only.

`ContentLambda` is a single `Fn2` that switches on `kind`. Kind 0 draws a `TrackRow`, kind 1 builds a remove-marker icon button whose click action is remembered, kind 2 draws a `DurationCalc`, and kinds 3 and up cover the activity's root content. Three constructors take a `long j` that is stored straight into the `positionMs` field. The activity constructor takes an `int i` that is added to 3 to pick the kind. Inside `invoke`, kinds 0 and 2 put the adjusted flags in a local (`i`, `i2`) that is used once. Kind 2 also writes `Unit.INSTANCE` into `obj3` only to return it, and the fall-through path does the same. Kind 1 names its 18-unit size modifier `h` and its combined change flag `z`.

None of this is a bug. The cost is that a reader has to trace each name back to find out what it means. The remember logic in kind 1 is the part most worth reading closely, and there `z || remembered == EmptySlot.VALUE` tells you nothing until you go back to how `z` was computed.

My plan is to rename and inline, with no change to structure. The `long` constructor parameters become `positionMs`. Because that shadows the field, every assignment has to go through `this.positionMs = positionMs`, and I need to check that in all three constructors, including the `Duration` one, where the assignment sits between the other fields. The activity parameter becomes `part`, which fits the comment that 0 applies the appearance and 1 is the main screen. In kind 1, `h` becomes `size` and `z` becomes `changed`. I am keeping the non-short-circuit `|` and its comment exactly as they are, since every `changed` call has to run. The one-use flag locals get inlined into the `draw` calls. `obj3` goes away and both places return `Unit.INSTANCE` directly.

There are things I could also tidy but won't. The trailing `int i` parameters on the `TrackList` and `Duration` constructors are never stored, and their purpose is unclear, so I'll leave them alone instead of guessing. The `intValue` assignments in kinds 0 and 2 are unused too, but they still unbox `obj2`, which would throw on a non-Integer argument. Removing them would change behaviour in a way I don't want here. The local `long j = positionMs` in kind 1 also stays. It is the value passed to both `composer2.changed` and `MarkerAction`, so it is harmless.

The edge case that matters is evaluation order. Inlining `MathHelper.adjustFlags(1)` and `adjustFlags(385)` into the argument lists moves those calls after the reads of the other arguments. Those reads are locals and a field, so they have no side effects and the result is the same. The shadowing rename is the other risk: a missing `this.` would leave the field at 0 without any error. Removing `obj3` works because both remaining uses were plain assignment followed by return. The other cases still reach the final `return Unit.INSTANCE`.

No other files should need to change, since the public constructor signatures keep the same types and order. For tests, I want to pin down that each constructor stores the position it was given and the expected kind, that the activity constructor maps part 0 and 1 to kinds 3 and 4, and that `invoke` returns `Unit.INSTANCE` for every kind. For kind 1, a test should confirm that a `MarkerAction` is remembered on the first pass, reused when the library, item and position are unchanged, and rebuilt when any of them changes.